The downloads list screen under the profile section still relies on field injection for its list adapter and on its own injected factory for its view models. It should build its adapter directly and obtain its view models the same way the other profile screens are moving to.

Right now DownloadsListFragment gets DownloadAdapter through an @Inject lateinit field. DownloadViewModel and ProfileViewModel come from a plain viewModels(), which uses the fragment's own default factory. I'll construct the adapter in place as DownloadAdapter() and drop the javax.inject.Inject import. I still need to confirm that DownloadAdapter has a no-argument constructor and doesn't depend on anything the graph supplied.

For the view models, I'll pass factoryProducer = { requireActivity().defaultViewModelProviderFactory } to viewModels(). I'm choosing this over activityViewModels() because the store owner stays the fragment, so the instances remain fragment-scoped and aren't shared with the activity. Only the factory changes. The lambda runs lazily on first access, after attach, so requireActivity() shouldn't throw.

FavoritePartsFragment and CheckBioPremiumFragment get the same treatment. A test should check that both view models resolve, that each fragment instance gets its own view models, and that the adapter backs the list.